HttpRequester's requestJson and postJson still take the old standalone callback type, while the rest of the app's networking and payment code works with ResultCallback2. The HTTP client should take the same callback type its callers use, so they plug in without adapters and the leftover dependency goes away.

Right now HttpRequester imports ResultCallback from the separate callback package and uses it in the overridden requestJson and postJson. It already imports app.payment.util.ResultCallback2, and similar migrations are under way elsewhere, such as LogCleaner moving to DataReporter and ClientFactory returning DataReporter. So this class is one of the last places tied to the old callback type. The fix is to change both parameter types to ResultCallback2 and drop the old import. The method bodies stay as they are, because they only pass the callback along. I could keep an overload that accepts the old type, but that would keep the dead dependency alive.

Both methods carry @Override, so the HttpClient interface must switch to ResultCallback2 in the same change, or this class will not compile. Every caller that passes an old-style callback also needs updating. I still need to check that ResultCallback2 has the methods these bodies call on the callback. A test should check that both paths deliver their results through ResultCallback2, including the early return in postJson when the built URL is empty.